The scripted app start, where Robolectric plays the device and runs the steps from the "steps" property, cannot reorder things by dragging. The profile edit screen's picture grid now lets the user drag one picture onto another to swap them, and there is no step that presses on one list item and moves the finger onto another. Also, "tap TEXT" only finds a shown view by its visible text, so icon-only buttons that carry just a content description cannot be tapped by name. Both gaps keep these flows out of the scripted screenshots.

Today the step runner splits each step and dispatches on the first word. "touch ID" already sends a single down and up on the middle of a view through the root view. "tap TEXT" walks the shown view tree and returns the first view that is a TextView whose text equals the given text, falling back to a link. Nothing can produce a finger that stays down and travels, which is what a drag-to-swap in a list needs. The tap search also ignores every view that is not a TextView, so an image button with only a content description cannot be found.

For the drag I want a new step, "drag ID N M": item N of the list with that id, counted from 0, is dragged onto item M. The "touch" helper suggests one down and one up, but a drag helper such as an item-touch helper probably needs several move events before it starts and picks a target. So I send a down on the middle of child N, ten moves in equal steps towards the middle of child M, and an up at the end point. That makes twelve events in total, each 20 ms later in event time, and I idle the main looper after each one so that the list can lay out and animate between moves. Positions come from getLocationInWindow, and I dispatch to the root view, as "touch" does, so the events take the same path a real finger would.

One edge case is that N and M are child indices of the ViewGroup. For a RecyclerView these are the attached children, not adapter positions, so the step only works for items that are laid out on screen. That is fine for a small picture grid, and the doc comment says "item N of that list". The ID is cast to ViewGroup, so a wrong id fails loudly, and so does an out-of-range index, through a null child. I read the two numbers by splitting the third word on a space. This relies on the step being split into at most three words, as "type ID TEXT" probably already is. That is worth checking.

For tap, I let any shown view match when its content description equals the text, and I treat a null description as empty. Because && binds tighter than ||, the TextView text check stays as it was, and the description check applies to every view, TextViews included. The order of the walk is unchanged, so the first match in tree order still wins. The class comment needs updating for the wider "tap" and for the new "drag" step.

The feature itself is pinned down in the app's own tests. A profile fragment test puts two picture URLs, sends down on the second picture, then move and up on the first, and expects the two stored URLs to be swapped. This runner is a script tool rather than a test, so I mainly check that a drag step in a steps list produces screens showing the swapped pictures.